The RecorderActivity toolbar setup calls unclear one-letter methods, i, g, Y and Z, and imports ItemListener from a helper package. It should read as ordinary AppCompat support-action-bar code and use the same ItemListener the other activities are moving to, so the screens stay consistent and easy to maintain.

Today RecorderActivity finds the toolbar and passes it to i(). If g() returns non-null, it calls Y(true) and then Z() on the result. Those names say nothing about what they do. The toolbar pairing and null check suggest i is setSupportActionBar and g is getSupportActionBar. By the same reading, Y(true) looks like enabling home-as-up. Z() has no argument, but in the sibling activities that same slot becomes setDisplayShowHomeEnabled(true), so I write it that way here. I keep the null guard, and the navigation click listener stays outside it, wired with ClickListener(this, 3) as before.

The ItemListener import moves to app.ads, the package WebActivity, SuggestionActivity and the others now use. Elsewhere loadAd is renamed showBannerAd and getApiRequest becomes buildRequestBody. This file probably has no such calls, but I should check. A test should pin down that the up arrow shows and that tapping it still goes through the navigation listener.